BaseFragment forwards its lifecycle to the fragment helper through methods that copy the framework callback names: onCreate, onStart, onStop, onPause, onResume, onDestroy, onSaveInstanceState and onActivityResult. It also passes a computed "visible" flag for hidden changes, and subclasses such as RecommendFragment use yet another entry point. The helper's API is being reshaped into a smaller, consistently named set of dispatch calls, and the hidden state is passed as-is. BaseFragment and its callers need to follow that API so that listeners get a single, consistent event stream, and those listeners are cleared when the fragment is destroyed.

Right now every BaseFragment lifecycle override calls a same-named method on mFragmentHelper before calling super. The one exception is onHiddenChanged, which calls super first and then inverts the flag into onVisibleChanged(!hidden). onDestroy calls the helper's onDestroy, then super, then release. RecommendFragment's hiddenChanged goes around all of this and calls setFragmentVisible(this, !isHidden). So one concept has two names, visible and hidden, and two entry points. The helper's reworked API has dispatch-style methods and takes the hidden flag directly, so I am moving the callers over to it.

In BaseFragment I map each callback to its dispatch counterpart: dispatchCreated, dispatchStarted, dispatchStopped, dispatchResumed and dispatchActivityResult, each still called before super as today. dispatchHiddenChanged receives the hidden value with no inversion. The new API has no pause, destroy or save-state events, so I drop those calls and keep onPause and onSaveInstanceState as plain super calls. I also need to check that nothing relied on the helper seeing pause or save-state. In onDestroy, clearListeners takes the place of release and still runs after super.onDestroy(). That ordering was the point of the comment I am deleting, and it still holds.

I could have kept onVisibleChanged and inverted the flag in every caller, but passing hidden through unchanged removes a double negation that is easy to get wrong. RecommendFragment's hiddenChanged needs the same switch, or it keeps calling a method that no longer exists. Its own onUserVisibleChanged(!isHidden) stays as it is. Tests should check three things. Hiding and showing a fragment gives listeners the raw hidden value. Listeners stop receiving events after onDestroy. Resume and activity-result events still reach listeners before super runs.